The generated data binding classes, starting with the remind dialog binding, refer to data binding types and helpers by short, unclear names: a component type `e`, an included-layouts type `ViewDataBinding.j`, and static helpers `b_2.a` and `d_2.a`. These names do not match the public androidx data binding API, so the classes are hard to read and may not build cleanly against the library. The bindings should use the library's standard public types and adapters, and behave exactly as before. The dialog should still show the success or failure icon and the reminder message.

In the remind dialog binding, `sIncludes` is typed as `ViewDataBinding.j`. Both constructors take the binding component as type `e`. `executeBindings` does two things. It applies the icon drawable to `mboundView1` through `b_2.a` when the dirty flags hit `0x18`. It applies `remindMsg` to `mboundView2` through `d_2.a` when they hit `0x14`. From the arguments, the first helper sets an image drawable and the second sets text. Their names say neither, and it is unclear which library entry points they correspond to.

I will map each name to its public androidx counterpart. `e` becomes `DataBindingComponent` and `ViewDataBinding.j` becomes `ViewDataBinding.IncludedLayouts`. `b_2.a` becomes `ImageViewBindingAdapter.setImageDrawable` and `d_2.a` becomes `TextViewBindingAdapter.setText`.

I could call `setImageDrawable` and `setText` directly on the views. I prefer the library adapters because that keeps whatever the adapters do around the raw view call. `setText`, for example, probably skips redundant updates. It also keeps the class in line with the rest of the generated bindings.

The bitmasks, slot count 3, `mapBindings` call and view casts all stay the same, so the dirty-flag logic is untouched. With flags `0x8`, the text is still not rewritten. A null `remindMsg` simply goes through to the adapter as before.

The same renaming has to happen in the other binding implementations that use these names:
- the password edit view binding, for text and image;
- the car card binding, which also needs `ViewBindingAdapter.setBackground` in place of `n.e.a`;
- the change-device fragment binding, which uses `g` as its inverse listener. That becomes `InverseBindingListener`, and its `d_2.a` read becomes `TextViewBindingAdapter.getTextString`.

Other bindings with the same pattern still need a look.

A test should first confirm that everything compiles against the data binding library. Then, for the dialog, it should pin down four things:
- a success value yields `icon_remind_succeed`;
- a failure value yields `icon_remind_failed`;
- the message text appears in the second text view;
- updating only the drawable flag leaves the text untouched.

For the change-device fragment, typing in the code field should still update `smsCode`.